On the Security maintenance page, IP security entries whose ports go past network logins, such as 0,1,2 or 0,3,4, cannot be reliably deleted or edited. Only network-login-only entries work. Every entry should be deletable and editable whatever its ports are.

In IPSecurityFact the node name is built as the address, then '|', then portL, and IPSecurityNKN later splits that name at the first '|'. The page builds its row keys differently: network logins (port 0) come first, then the remaining ports with runs collapsed into ranges, so "0,1,2" becomes "0,1-2". When portL holds a plain list, the two names differ and a row selected on the page does not match the factory node. Entries with only port 0 match by accident, which is why only they work. I am matching the page's form rather than changing the page, because the page's key format is already what users see. So I parse portL with Page.convertIntListStringToArray, and when there is more than one port and the first is 0, I rebuild it as "0," followed by Page.convertArrayToIntListString of the rest. Lists without a leading 0, such as 1,2,3, and lists that fail to parse are left as they are. I should probably check that the page treats those the same way.

The maintenance-page test should mix entries: 0 alone, 0,1,2, 0,3,4, and 1,2,3. It should delete some of them and edit others to add port 2 (Serial). After apply, it should expect the set line for 0,3,4 to read ports 0,2-4, expect six output lines in total, and confirm that the deleted addresses no longer appear in list ipsecurity.